The OCR scanning loading popup cycles through helpful tips, but the counter that picks the current tip is private. The screen hosting the popup, including Java code, cannot advance it, for example when the user taps, cannot read it, and cannot reset it to the starting value. The caption can only be driven from inside the popup. I want host screens to drive and observe which tip is shown and reset it cleanly. I also want the popup's host activity referred to unambiguously, so it is not confused with a generic context.

Right now `OcrScanLoadingPop` keeps the tip position in a private `tipIndex` LiveData that starts at the private `START_INDEX`. It observes that LiveData on the host activity and sets `captionText` to `tips[it % tips.size]`. The modulo means the value can keep climbing without bounds. Going by the existing comment, index 5 with 4 tips shows the second tip as "2/4". Because the LiveData and the constant are private, nothing outside the popup can step through tips or put them back to the start. That is exactly what a host screen that counts taps needs.

I'll expose the LiveData as a public `clickCount` and mark it `@JvmField`, so Java callers reach it as a plain field rather than through a generated getter. I'll also make `START_INDEX` public so callers reset to the same value the popup starts from, instead of hard-coding 0. I'm keeping it a LiveData rather than adding next and reset methods. The popup already reacts through its observer, so callers only have to post a value. While I'm here, I'll rename the constructor parameter `context` to `activity`. It is an `AppCompatActivity` used for `lifecycleScope` and as the lifecycle owner, and the name `context` probably collides in meaning with a context the popup base class exposes. Any caller passing it by name as `context =` has to be updated, and I still need to check the call sites.

Since the value can grow forever, the modulo keeps the index in range, but it does not cover overflow: an Int that wraps negative gives a negative index. A Java caller could post null into the LiveData, though, and the observer assumes an Int, so that is worth watching. Observation stays tied to the activity lifecycle, as before. A test should set the counter from outside and check that the caption shows `tips[n % tips.size]`. It should also check that setting it back to `START_INDEX` shows the first tip, and that Java code can access the field directly.